String resources are read through two helpers on UIUtils, getString and getString2. Adapters, activities and fragments use getString2 for titles, rate labels, time labels and the pay button. Having two lookups for the same job is confusing. It also leaves room for screens to drift apart if the two ever behave differently. Every caller that reads a label this way should go through the one standard string lookup. The visible text should stay exactly as it is, including the colour splits that depend on where spaces fall.

In this adapter, convert builds several labels by joining a string resource with item data. The rate text joins the finish_rate label, projectrate and "%". shareTime joins the share_time label, a space and item.time. The input time joins the start_time label and inputtime. All of these go through UIUtils.getString2. The sibling adapters and activities do the same for their titles, rate lines and time lines, and a few pass raw numeric ids instead of R.string fields. I want them all on UIUtils.getString so there is one string lookup across the app.

The delicate part is the spans. shareTime is split at its first indexOf(" "): grey before it, red after. The comment already warns that the share_time label must contain no space of its own. RaiseAdapter, MyProjectJoinAdapter and PersonalCertificateActivity rely on the same rule. That makes this more than a rename. If getString differs from getString2 in any way, such as trimming, a different context or a different locale, the split index moves and the colours break. Before switching, I need to read both helpers in UIUtils and confirm they return identical text for these ids. Swapping the call is cleaner than wrapping one helper in the other at each call site, because the call sites shouldn't care which helper exists.

Other callers of getString2 probably remain in files I'm not touching here. I should search for them so none are left behind before deciding whether getString2 can go. The ConfirmPaymentActivity pay button sets its text in two places, and both need the same call. A test should pin the rendered rate and time strings for a sample item. It should also check that the grey span ends exactly at the separator space, so that any difference between the helpers shows up as a moved boundary.